Pressing back while a web video is playing full screen should leave full screen exactly as the normal exit does. The page must be told the custom view is gone, the screen should go back to portrait, and the keep-screen-on flag should be cleared. Otherwise the app can stay stuck in video mode.

The chrome client shows the full-screen video inside a dialog. The existing test already checks the normal exit path: after hiding the custom view, the keep-screen-on flag is cleared and the scroll position returns to 40 once the looper idles. Back on that dialog probably only dismisses the dialog. That skips the teardown, so the page's custom-view callback is never invoked, and the orientation and keep-screen-on flag stay as they were in full screen. I want back to run the same exit path rather than a second copy of the cleanup, so the two routes cannot drift apart. How the client wires the dialog's back or cancel needs checking when I make the fix.

The test should extend the existing full-screen test rather than add a new one. It resets the hidden marker and shows a fresh custom view, then calls onBackPressed on the latest dialog and idles the main looper. It then asserts three things: the page's hide callback ran, the requested orientation is SCREEN_ORIENTATION_PORTRAIT, and the KEEP_ON bit is clear. Opening full screen a second time also checks that re-entering after a normal exit works.